When a fullscreen video ad card is reused for a different ad, leftovers from the previous ad carry over. The call-to-action button can keep the earlier ad's custom colour. The dark overlay can stay hidden. A blurred background image still loading for the old ad can land on the new one. Because the card still believes its button is coloured, the new ad may also skip loading a background it should show. Each newly bound ad should start from the card's original look and show only its own styling and imagery.

The state-reset hook, `clearAdState`, is currently empty. So everything a previous bind set on this view survives into the next one. `ctaColored` stays true, and that matters directly: the background image load is gated on `showBackground || !ctaColored`. A stale true value can suppress the blurred image for an ad that has no background flag but also never got a coloured CTA. The `cta` background keeps whatever colour was applied. `blackLayer` keeps whatever visibility the last ad left it in. The Glide request started from `MainApplication.getInstance()` is fire-and-forget, so a slow load for ad A can finish after the view has been rebound to ad B. Its callback then probably paints A's image and adjusts the overlay on B's card.

To cancel that late callback I need a handle to the request. Both places that start the blurred background load should store the returned `SimpleTarget<Drawable>` in a `backgroundTarget` field. The reset then calls `Glide.with(MainApplication.getInstance()).clear(...)` on it and nulls it. Clearing through the same application-context `RequestManager` matches how the load was started. I'd rather cancel the request than add a generation counter checked inside the callback, because cancelling also stops the wasted download. For the button, I'll capture `cta.getBackground()` once in the create-view path, right after ButterKnife binds. The reset can then restore that drawable with `ViewCompat.setBackground`, instead of guessing a default colour. The reset also sets `ctaColored` back to false and makes `blackLayer` visible, which I take to be its default state. The `Drawable` and `ViewCompat` imports need checking. I also still need to confirm that `clearAdState` is actually called before each bind.

A test should bind an ad with a coloured CTA, then rebind with a plain ad. It should assert that the CTA has its original background, the overlay is visible, and the background image request runs. It should also check that a delayed image load for the first ad never reaches the second.